The Gauss dialect support reports itself as DbType.gauss. It should report the dialect as DbType.gaussdb, so that code branching on the database type treats Gauss statements and schema statistics consistently. The schema-stat visitor still hardcodes the old dialect value.

Today GaussSchemaStatVisitor hands DbType.gauss to the SchemaStatVisitor base constructor in its no-argument form. Its getDbType override always returns DbType.gauss, whichever constructor was used. The repository-only constructor leaves the dialect to the base class, but getDbType still overrides whatever the repository holds. The Gauss statement classes are switching their constructors to DbType.gaussdb. If this visitor kept saying gauss, anything comparing a statement's dbType with the visitor's dialect would disagree. So I change both the super call and the getDbType return to DbType.gaussdb, and I update the Javadoc to match.

I keep the override that always returns the fixed value rather than trusting the repository. That keeps both constructors reporting the same dialect. Other places that still reference DbType.gauss, such as factories, utilities or tests, probably need a look. A test should pin down that getDbType returns gaussdb for both constructors.